When a select control sits inside a details table, its fd_values are not picked up. The filter callbacks then see an empty or stale value from an earlier select, and the rendered inner select shows the wrong options. Selects in details tables should use their own fd_values, just as standalone selects do.

The field fdValues holds the raw fd_values of the select being parsed, and the filter callbacks read it. Its comment says parse sets it. In parseDetailsTable, though, the code reads only the outer tag's style and class before handing off to TagNodeUtils.loopForDetailsTable. fdValues is never assigned there. When the callbacks run for the inner select, they read whatever parse left behind, which is either the initial empty string or the values of a previous select.

The fix is to read the fd_values attribute from tagNode right next to parent_style and parent_class, before the loop starts. That matches how parse probably populates the field, so the callbacks need no change. Passing the values into the LoopAction instead would be cleaner, but it would split one mechanism into two. One instance still serves one select at a time, and I will update the field comment to name both entry points. If the attribute is absent, getAttribute probably returns null rather than "", and whether the callbacks cope with null still needs a look. A test should render two details-table selects with different fd_values and check that each gets its own options.